The knowledge edit helper used by the course item edit form cannot say which form page created it. Callers such as the course item edit activity should be able to pass the owning form page when building it, with the helper behaving exactly as it does today.

The helper nested in SwsCourseItemEditBaseActivity is built in one of two ways. One takes an activity and a view. The other takes an activity, a popGradeID, a subjectID and a view. Its onClick only calls through to super when both IDs are above zero. Neither way lets the form page pass itself, so SwsCourseItemEditActivity has no way to tell the helper it is the owner. I want a matching overload for each existing constructor, with the outer SwsCourseItemEditBaseActivity as the first parameter. Each overload delegates through this(...) to its counterpart, so state setup and the onClick guard stay the same. For now the outer argument is only accepted, not stored.

I am not turning the class into an inner class, even though the nesting suggests it. That would change how every caller builds it. Adding overloads and keeping the old constructors leaves other callers working. I looked for overload ambiguity. The outer page is itself a FragmentActivity, but each new overload takes one more argument than its counterpart, so calls still resolve to the intended one. SwsCourseItemEditActivity's lazy mKnowledgeEditHelper then passes itself as both the outer page and the activity. A test should check that a helper built through the new overloads has the same popGradeID and subjectID as one built the old way. It should also check that onClick still does nothing when either ID is 0.